Pulling down to refresh the group list should visibly start over: the list should empty at once and refill when the groups arrive again. Stale rows lingering during the reload, or rows appended twice, are confusing, and the group test should guard this behaviour.

The group test already opens the groups screen, taps a row and checks the extras handed to the next screen, "groupCode" and type "group_owner". Nothing yet exercises a pull-down refresh there. The nearby list had a related fault: its items were cleared before the request without notifying the adapter, so the ListView kept reporting the old rows. The groups screen probably has the same pattern and needs a look, with a notifyDataSetChanged right after clearing if so.

I'd rather have the test catch this through real touch events than by calling the refresh listener directly, so I'll reuse the shared pull helper with a 300-pixel downward drag on R.id.refreshLayout. That helper leaves the reply waiting. That lets me assert that m_group_lv reports zero rows right away, then wait with TestServers.until for the single group to come back. That pins down both the clearing and that page one replaces the list instead of appending to it.